Several classes, this layout among them, import `Intrinsics` from an unclear `j.x.d` package and call single-letter methods on it, so nobody can tell what they do. We want the standard Kotlin runtime classes with their descriptive names, so the code reads clearly and builds against the real library.

Right now the `ScrollOverRelativeLayout` constructor calls `Intrinsics.b(context, "context")` before it reads `overPaddingTop` from the styled attributes. From how the other classes use `b`, it is plainly a null check on a parameter, with the parameter name as the message. `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` does the same job under a name that says so. Swapping it in should keep the behaviour: the check still runs only after `super(context, attrs)`, so a null context never reaches it, and a valid one goes on to read `overPadding` as before. I keep these calls rather than dropping them or switching to `Objects.requireNonNull`. That keeps failure handling the same across every class that uses them.

The same mapping has to be applied consistently elsewhere. `b` becomes `checkParameterIsNotNull`. `a`, used on the `getContext()` result in `PhraseRelativeLayout`, becomes `checkExpressionValueIsNotNull`. The other `j.*` imports move to `kotlin.reflect.KProperty` and `kotlin.properties.ObservableProperty`. I still need to confirm that the Kotlin stdlib is a declared dependency and that no stray `j.*` references remain. A test should check two cases: constructing the layout with a null context throws, and a normal context still yields the expected `overPadding`.